The editor's custom sticker grid cannot build while the app.clicks and app.fonts click helpers are out of the build, because the screens those helpers also serve are missing. The image load also calls a method whose meaning is unclear. The sticker sheet should compile and open from the editor's sticker tab. Its add button and sticker cells must still work.

StickerAdapter wires two kinds of clicks. In onCreateViewHolder the tv_add_sticker button gets a ViewClickHandler built around the adapter. In onBindViewHolder each custom sticker cell gets a SelectionClickListener built from onStickerClicked and the bound CustomSticker. Those two classes are shared dispatchers for many screens, so they drag other screens into the build. My fix is a small OnClickListener kept beside the adapter. It has one constructor per case. The adapter case calls onAddStickerClicked, and the sticker case calls the Function1 with the sticker. I could pull the shared classes back in, but they do not build without the other screens. The Glide chain's unclear Z() becomes centerInside(), which is probably the same scaling choice. I still need to confirm that.

The listener must still be replaced on every bind, so a recycled holder reports the sticker now at its position. The fragment also needs an injector entry, its bindView calls moved to another helper, and a shorter GiphyStickersView constructor. A Robolectric test should open the sheet from EditorActivity and check the grid. It should then tap a cell and confirm the callback gets that cell's sticker.